In MissionCompleteReceiver, the local holding the raw MISSION_TYPE extra is named "mtp". That name is unclear to anyone reading the parsing code. Give it a descriptive name so the difference between the text value and the parsed integer is obvious. Behaviour must not change.

When the broadcast action matches "ACTION_ZHW_MISSION_COMPLETE_" plus appId, the receiver reads three string extras. It stores MISSION_TYPE in a local called mtp, then parses that into the int missionType, which starts at 0. The companion locals are awards and awardsName, which say what they hold. mtp does not, and it sits right next to missionType, so a reader has to work out that one is the raw text and the other the parsed number. Renaming it missionTypeText makes that pairing explicit. I prefer this to inlining the getStringExtra call into parseInt, because a named local keeps the source value easy to inspect.

This is a pure rename inside one method. The local is used only in the parseInt call, so nothing else in the method or elsewhere has to change. The existing edge cases stay as they are. A missing or non-numeric MISSION_TYPE still leaves missionType at 0, which the comment says gets the default prompt. The catch of NumberFormatException also stays as it is. Existing tests, if any, should pass unchanged.